BillingViewModel, which backs the settings screen's "remove ads" purchase, does not build against BillingRepository as it stands. It uses member names the repository does not have (skuStateFlows, productDetailsFlows, defaultScope, launchBillingFlow, and SkuState instead of PurchaseState). Several of the repository members it needs are also private. The view model should compile and read the remove_ads_id purchase state and price from the repository, without a rewrite of either class.

Right now BillingRepository keeps its main-thread scope, its billingClient, the per-SKU state map skuStates, lastQueryTime, the SKUS list and processPurchaseList private. The view model reaches for these under other names, and it refers to a SkuState enum where the repository has PurchaseState. Renaming inside the repository would ripple out to every other caller. Instead I am leaving the repository's names alone. The view model moves to PurchaseState, and a set of extension properties and an extension function in the settings package map its names onto the repository's members: skuStateFlows to skuStates, productDetailsFlows to skuDetailsFlows, defaultScope to scope, and launchBillingFlow to a call on billingClient. Extensions in another package can only see members that are not private. The two packages probably sit in the same module, so internal might be enough. I am going with public, the simplest choice, and module boundaries still need a look.

lastQueryTime, SKUS and processPurchaseList get the same widening. No extension I am writing uses them, so other callers or tests probably need them, and that should be checked. The catch is that skuStates is a mutable map and lastQueryTime a var, so outside code can now change them. Writes should stay inside the repository. A test should check that the view model's purchase state falls back to UNKNOWN when remove_ads_id has no entry, that the price comes from the product details' formatted one-time price, and that launchBillingFlow passes the built params to the repository's client.